The social login tests still carry debugging scaffolding. The setup routes Robolectric logs to stdout and plants a Timber debug tree, and the Google-login test prints screen and window dumps after waiting an extra three seconds. Remove this so the suite runs quietly and only the real steps remain. Also correct the misleading comment about the register button ignoring taps, which appears in several test classes.

Right now `setUp` in SocialLoginTest sets `ShadowLog.stream` to `System.out` and plants a `Timber.DebugTree` before starting the backend. This floods the output and plants a new tree in every test. The Google test calls `AppDriver.settle(3000)` and prints "DBG1" with the screen, the `AppDriver.windows()` count and the `WindowManagerGlobal` view count. After the login assertion it prints "DBG2". None of this affects the test's assertions. The three-second settle probably only helped the dump read a settled state. The test then waits with `AppDriver.until` for `MainActivity`, so the settle is not needed for correctness. I'm removing all of it. The same setup line also comes out of the forgot-password and login test classes.

The comment before `settle(1000)` says the button "ignores taps a second apart". That reads as the opposite of the real behaviour: the button ignores a tap that comes less than a second after the previous one. The one-second settle is what keeps the second tap from being ignored. I'm rewording the comment the same way in every test class where it appears. With the debug output gone, the Google test should still reach `MainActivity` and find the stored user's phone number "01000000001". If it does not, the settle was hiding a timing dependency.